The combustion transformation window guards its panel rearrangement with a field named `initialized4`. That name says nothing about what the flag means, which is that construction has finished and item events may now reshuffle the panel. Readers have to trace its uses to learn this. The field should have a descriptive name, with no change in behavior.

Right now `initialized4` is false at declaration. It is set to true in the constructor region, just after `pressureLabel` is removed from `contentPanel` and just before `openSystemRadio` is selected. `afterSystemChange` and `afterModeChange` only add or remove `setPressureRadio` and `pressureLabel` when the flag is true. The nearby comment already explains the intent: item events that fire earlier must not rearrange the panel. The trailing "4" is unclear and hints at a numbered series of init flags that doesn't exist here. That makes it easy to misread or reuse wrongly.

I'm renaming it to `constructed`, which says exactly what the guard checks. This is a pure rename: every read and write changes together, the field stays private, and the assignment keeps its place before `openSystemRadio.setSelected(true)`. Because of that ordering, the selection event still rearranges the panel as before. Since the field is private, nothing outside this class should need updating. Behavior is unchanged, so any test would only confirm that the panel layout after construction and after toggling the system and mode radios stays as it is.